Several comments about EventBus messages, including two in MomentsOfLifeFragment, run past the line width the rest of the code keeps to. They are awkward to read in editors and side-by-side views. They should be rewrapped to fit, with the wording unchanged.

In MomentsOfLifeFragment, two comments are too long. The first sits in the click listener on layoutUploadTips_fragment_oflife, above the post of addFamilydynamics. The second sits in underCreate, above setOpenEventBus(true). In both, the first line runs past the width the surrounding code keeps to, and only a word or two carries onto the next line. The same pattern shows up in other EventBus comments across the project. Those include class and method doc comments in DynamicActivity, CareFamilyActivity and BrowseBigPictureActivity. They also include inline comments in PersonDetailActivity, AddTvBoxDialog, FamilyDetailActivity and others. I fix them all together so they end up consistent.

I only move the line breaks. I leave the wording alone, so nothing the comments say about message codes or ordering changes. The easier fix would be to shorten or rephrase, but that risks dropping details, such as the order in which UpdateFamilyGroup and closeAddFriends are posted. Each comment keeps its indentation and comment style, and identifiers like addFamilydynamics stay whole on one line. No code changes, so behaviour stays the same. What a check should pin down is only that no comment line goes past the width limit.